The top-level class/interface/enum AST file lists its member-node and stream imports one class at a time. I'd like these collapsed into package-level wildcard imports, matching the style now used in the method node and the language server. This keeps the header short as the file uses more of those packages, with no change in behaviour.

Right now the file imports Field and Method singly from apex.jorje.semantic.ast.member, and Collectors and Stream singly from java.util.stream. Nearby imports such as the visitor and symbol.type packages already use wildcards. I'm switching the member and stream imports to wildcards too, as I'm doing in Method and ApexLanguageServer. Adding more single imports would also work, but it would leave the header inconsistent with those files. java.util.List, Location, ClassDecl, AstNode and the rest stay as single-type imports.

The risk with wildcards is a clash between simple names. If a class in the member package has the same simple name as one in visitor, symbol.type or java.util.stream, and the file uses that name, the compiler reports it as ambiguous. I still need to check the member package's contents against the other wildcard packages. Single-type imports like List take precedence, so they are safe. No logic changes, so no new test is needed. The existing compiler tests building these units are enough, as long as they still compile and pass.